The shared smart-home `Unit` interface is imported under several different aliases across the codebase, including `SmartHomeUnit`, `DeviceUnit` and `Unit2`. That makes unit classes and their supertypes hard to read and compare. Every file should refer to it by one consistent, descriptive alias.

Right now `AlertUnit` imports `de.zalriza.android.smarthome.commondata.models.units.Unit` as `SmartHomeUnit` and implements `StateUnit, SmartHomeUnit`. Sibling files use different aliases for the same interface: `ThermostatUnit` and the `ThermostatUnitType` marker use `DeviceUnit`, while `SwitchUnit`, `ColorUnit`, `SubDevice`, `DeviceEntry` and others use `Unit2`. The alias is needed at all because the bare name would probably clash with Kotlin's own `Unit`. `Unit2` says nothing about what the type is, and having three names for one type is confusing. I'm settling on `BaseUnit` everywhere, because it reads as the common supertype.

This is purely a rename of import aliases. Supertype lists, `List<...>` declarations and KDoc references such as the `ThermostatUnitType` comment need the same update. Runtime behaviour does not change. Other files that are not yet covered still need a look for leftover aliases. No new test is needed beyond the project compiling and the existing tests passing.